The generated view-binding class for the RTMP settings screen, AcRtmpSettings_ViewBinding, does not build cleanly against the rest of the app. It marks its constructors with a Keep2 annotation from a package whose purpose is unclear, and it looks up views through R.ViewIds rather than the usual resource id class. Sibling binding classes use the same pattern but import Keep2 from a different package. The bindings should use the standard Android resource ids and the standard AndroidX thread annotation. The screen's fields, click handling and error messages must stay exactly as they are.

AcRtmpSettings_ViewBinding has two constructors. The one-argument constructor passes the activity's decor view on to the two-argument constructor. That constructor fills the enable switch, the URL edit field and the serial, stream and channel text views. It also wires debounced click listeners on the switch and on the number, channel, stream and save rows, and each listener calls target.onViewClicked. Every lookup goes through Utils.findRequiredView, findRequiredViewAsType or castView with an id taken from R.ViewIds, along with a description string that is used in the failure message. Both constructors carry @Keep2, imported from d.Keep2.

There are two problems, and neither is in the binding logic. First, R.ViewIds is not where the Android build places view ids. The resource compiler generates them as nested constants under R.id, so R.ViewIds probably resolves to nothing, or to something kept up by hand that can drift from the layouts. Second, Keep2 is an annotation whose meaning is unclear, and its package differs between files: this class uses d.Keep2, while the share and advance-settings bindings use annotation.Keep2. That mismatch is a strong sign that these imports are not a real shared dependency.

The fix is to replace every R.ViewIds.x with R.id.x, keeping the same id names, and to replace Keep2 with androidx.annotation.UiThread. This is the annotation ButterKnife normally places on binding constructors. It fits, because these constructors touch views and attach listeners and so belong on the main thread. Another option is to keep R.ViewIds as an alias class, or to define a single Keep2 in one package. I reject that, because it keeps a parallel id table that must be synced with the layouts by hand and gains nothing over the generated one. UiThread only informs lint, so this introduces no new runtime behaviour.

Edge cases. Each id name must exist in the layouts under R.id: scRtmpEnable, et_address, tv_serial, tv_stream, tv_channel, tsid321_ll_num, tsid321_ll_channel, tsid321_ll_stream and btn_save. That still needs a check against the layout XML, because a misspelled or absent id would now fail at compile time instead of being hidden behind ViewIds. I keep the description strings untouched, including field names such as 'etAddress' that do not match the Java field names. They only appear in error text, and changing them is a separate concern. The order of lookups and the listener targets stay the same.

The same change has to go into every binding class that uses this pattern. That includes AcSmsSetting_ViewBinding, AccountShareActivity_ViewBinding and Ac321DevAdvanceSettings_ViewBinding, and probably more. Once none of them use Keep2 or R.ViewIds, the d and annotation Keep2 classes, and ViewIds itself if it exists, can probably be deleted. That needs a project-wide search first. The module also needs androidx.annotation on its compile classpath, which is probably already there through appcompat, since SwitchCompat is in use.

A test should inflate the RTMP settings layout and construct the binding against it. It should assert that enableSwitch, urlEdit, serialText, streamText and channelText are non-null and of the expected types. It should then perform a click on each of the five clickable views and check that onViewClicked receives that exact view. A second check should bind against a layout that is missing one of these ids and confirm that construction throws, with the description string in the message.